A panelist who joins an event by id from the Kotlin home cannot actually present. The presenter's event screen needs the objects for entering the event, video share state, content share and the presenter's interactive details, but the event's scope does not provide them, so the screen fails to build. The goal is for a panelist to type the event id, see the presenter's event screen, have the SDK join the event's meeting, and be entered into the event as a panelist.

The in-event scope definitions in EventScopeDefinitions2 register the presenter media container and its manager, then the presenter state manager, backstage chat and the dominant speaker definition. Nothing in that scope provides EnterEventManager, VideoShareStateManager, a ContentShareAvailabilityManager, ContentShareManager or PresenterInterActiveDetailManager. The presenter screen probably asks for these, so resolution fails before the panelist ever enters the event.

I'll register them next to the presenter container definitions. EnterEventManager and VideoShareStateManager already have factories, so I'll use scopedBy with those. ContentShareManager lives in the in-meeting content share package and expects a ContentShareAvailabilityManager. Inside an event that has to be the event-specific EventContentShareAvailabilityManager, so I'll bind the interface to it explicitly. A bare scopedOf would not pick an implementation. ContentShareManager and PresenterInterActiveDetailManager can use scopedOf.

Their constructors pull in more than the scope holds today, so other modules need updates too. The event container declares eventJoinInformation. The presenter API managers provide PresenterApiManager. The common meeting managers bind MeetingKeyPressManager. The presenter media container adds sequinModules and a WebSocketUtilitiesData built from the aggregator response, the same way MeetingContainerManager builds it. The in-event module needs a TelephonyStateManager that picks the Portal variant when deviceModel is Portal. I still need to confirm that the three get() calls for the event availability manager resolve in this scope.

The test should run the whole flow against a local server. Pat joins by id, the InEventPresenterFragment appears, the server lists Pat as the meeting's only participant, and a POST to instance/1/panelist with Pat's name is recorded.